The ad playback controller contract no longer describes what the player controls actually do. The player view model and its helpers drive the controls through operations for browser mode on and off, cast state, keeping the controls visible, reporting playback position, and showing an ad segment with its post-roll, session and credit-roll details. The interface still offers a generic lifecycle and media-control vocabulary that matches none of these uses. I want the contract to match the real use, so that callers and implementers agree, the code builds, and the documented meaning of each operation is right.

Right now AdPlaybackController declares a generic set of methods: onStart, onStop, onPause, onResume, onBuffer, onEnd, setVolume, two setProgress overloads, setRange, setDuration, setMuted, setFullscreen, show and hide, show and hide for controls and loading, pause, resume and stop. getPosition is documented only as "the current position as an int". The player code does not use that vocabulary. The local-playback path and the position timer reach for operations that reset the controls, set the cast state, keep the cast controls visible, and push the polled position. None of these map one-to-one onto the declared names. Guessing at a mapping such as setProgress versus updatePosition is the real problem.

I am rewriting the interface around the operations callers need. These include onBrowserModeOff and onBrowserModeOn, setVideoSize(width, height), updateCastState(int), setKeepControlsVisible, setPlaybackPosition and setMaxPosition(max, animate). I also add adjustVolume(delta) in place of an absolute volume, bindModel for the presenter, setControlsEnabled, setPaused, and a group of event callbacks: onPlaybackPlay, onPlaybackPaused, onPlaybackError, onStarted, onAdStarted, onPlayerReady and onCastSessionEnded. The refresh and show hooks for subtitle and audio text, titles and instant messages come along, as do closePlayer, onHidePlayer and hideLoader. showLoader stays as it is. I could keep the old methods next to the new ones. That would force every implementer to carry dead methods, and it would leave the ambiguous setProgress overload pair in place. Renaming the callers back to the old names is worse, because the old names do not express what those calls mean.

Two semantics need care. The segment method becomes showAdvertisement, and its parameters now carry a playback position, a post-roll flag, a Conviva session id and a credit-roll flag instead of length, premium, remaining and end. Any implementer has to reread those arguments rather than just rename them. getPosition becomes getPendingSeek, which returns -1 when no seek back is pending. Implementers must return that value, and callers must check for it rather than treat every result as a position. The local-playback path passes 13000 and the maximum volume to setVideoSize. It is unclear what those arguments mean as a width and height, so that call still needs a look.

Every class that implements the controller has to follow, and so do the PlaybackPresenter and PlaybackView contracts the controls bind to. PlayerViewModel, its runnable and the position timer switch to the new calls. A test should check that a stub implementer compiles against the interface, that the local-playback path turns browser mode off and resets the cast state, that the timer forwards the polled seconds to setPlaybackPosition, and that getPendingSeek returns -1 when nothing is pending.